Tapping the download button on an on-demand chapter's metadata screen can crash the app or behave unreliably. The download status is looked up in the background, and the download then starts from that same background thread, even if the user has already left the screen. The download should start on the main thread, and only while the screen is still shown.

Right now the click handler launches a coroutine on MainScope with Dispatchers.IO. It reads the status through getMediaDownloadStatusSynchronous, which is correct to keep off the main thread. But it then calls downloadChapter straight from the IO dispatcher. That happens when the status is null or is 1 or 16, and any other status does nothing. downloadChapter probably touches views, the fragment's context, or other main-thread-only state, so running it from an IO thread is the likely problem. The fragment can also be detached by the time the query returns, and then anything that needs the context fails.

I'll keep the repository read on IO and switch to Dispatchers.Main with withContext for the decision and the downloadChapter call. Before acting, I'll check isAdded and return early if the fragment is gone. Posting through a view or handler would also work, but withContext keeps the flow in one linear coroutine. The status rules stay exactly as they are: null, 1 or 16 start a download, and any other status is a no-op. A test should cover three cases: downloadChapter runs on the main thread for null, 1 and 16; it is skipped for other codes; and it is skipped when the fragment is detached before the lookup completes.